The application class keeps its singleton in a static field with the one-letter name `s`, and it exposes a matching `s()` accessor next to `getInstance()` and `getApplicationInstance()`, which return the same object. Callers mix the three names, and the terse one is hard to read or search for. The field should get a descriptive name, and `s()` should be retired in favour of `getInstance()`. Behaviour must not change.

Today `onCreate` assigns `this` to the static field `s`. Three accessors return that field: `getInstance()`, `s()` and `getApplicationInstance()`. `getAppContext()` and `isFirebaseEnabled()` also read it. I'm renaming the field to `sInstance`, which matches `sCurrentActivity` and `sRuntimeValues` beside it, and deleting `s()`. I'm keeping `getInstance()` as the accessor callers use. `getApplicationInstance()` can stay for now, since it does no harm. I also considered keeping `s()` as a deprecated alias, but every caller is in-project, so it's cleaner to move them all in one step.

Every use of `TivoApplication.s()` has to move to `getInstance()`. That covers the parental-control PIN handlers and overlay utilities, the date utilities, and the test helpers. The enum constants in the unlocked-overlay dialog read strings when the class loads, and they still do so through the same instance. Beyond compile errors, the risk is reflection: the test fake looks the field up by the string "s" with `getDeclaredField`, so that literal must become "sInstance", or `appInstance()` will throw at runtime. I should probably also search for any other reflective or string-based references. The existing WhatToWatch tests set the instance through the fake and read it back with `s()`, so once they read it with `getInstance()`, if they pass, the rename is pinned.